The inner to-do card model uses field names that do not match what the fields hold, and this makes the sync and alarm code hard to follow. "positionIndex" is really the card's pending-alarm id and database row key. "title" holds the alarm time. "hasAccess" means the card has an alarm. "pointValue" is the parent card's id for a subtask. Code that matches synced cards by "position" or copies a "title" easily misleads the next person who touches it. Please give these fields names that say what they mean. Behaviour must not change, and already-synced data, stored rows and parcelled cards must still load.

In the sync manager, a local inner card is paired with a remote one when both have the same positionIndex and createdTime. On a match, the code copies elementId, itemId, checked, hasAccess, title, date, isSelected and pointValue from the remote card. Remote cards that are new here and whose positionIndex already exists locally get a fresh number from the InnerCount preference. Local cards missing from the remote set count as removed. When an alarm is cancelled, positionIndex is the PendingIntent request code. Elsewhere, ReminderDatabase writes positionIndex into the pending_id column and uses it as the update key, writes title into the time column, hasAccess into has_alarm and pointValue into parent_task. TDLEditor sets each subtask's pointValue to its parent's itemId. Every one of these uses contradicts the field name.

The fix is a plain rename on TDLInnerCard: positionIndex becomes pendingId, title becomes time, hasAccess becomes hasAlarm, and pointValue becomes parentId. The constructor parameters get the same names, including the misspelled positionInex. I prefer this to adding comments beside the old names or wrapping them in accessors. The fields are public and read directly all over the code, so only the names themselves fix the confusion at each use.

Compatibility is the thing to guard. The @SerializedName keys "pi", "ti", "ha" and "pt" stay as they are, so JSON that is already synced or stored still deserializes into the renamed fields. The Parcel constructor and writeToParcel keep the same read and write order, so parcelled cards are unaffected. The database column names stay the same; only the Kotlin expressions that feed them change, and I bring the comments there in line. Because the fields are public, every reader has to follow. In this file that means the sync matching, the field copying on a match, the collision renumbering, the removal filter and the alarm cancellation. TDLEditor and ReminderDatabase need the same treatment. Adapters or alarm scheduling code probably read these fields as well and still need checking before this builds.

Tests should confirm that a card deserialized from JSON with the old keys fills pendingId, time, hasAlarm and parentId. A Parcel round trip should keep every field. Sync should still pair cards on pendingId plus createdTime and renumber colliding new cards. Cancelling an alarm should use the same request code that scheduling used.